In the time-input layout inside ComposeLambda, the hour field, separator and minute field spell out the fully qualified p2.e0_2 on every use of its width and height values. This repetition makes the layout code noisy and harder to read. The file should refer to e0_2 by its short name, with the rendered time picker behaving exactly as it does now.

At present the time-input branch of ComposeLambda reads fieldWidth and fieldHeight from p2.e0_2.k and p2.e0_2.j. It sizes the separator with i9_2.e as width and p2.e0_2.h as height. Every reference repeats the package prefix. The file already imports many other types by simple name, so these qualified references look out of place. I want to import p2.e0_2 once at the top and use the short name in all three places. The values stay the same: k and j for both fields, and h for the separator.

I could also shorten other qualified calls in this block, such as o1.l2_2.r or q2.u_2.M. I'm leaving those alone to keep the scope small. Before adding the import, I need to check that no other e0_2 is imported into this file or declared in it, because a clash would change which object the code resolves to. Related files are being touched in a similar spirit, for example where i9_2 now resolves through app.ui5, so I'll keep this file consistent with that. Behavior doesn't change, so there's nothing new for a test to cover. A successful build and the existing UI checks for the time picker should be enough.